The AS2 task's tests only cover the classic synchronous v1 send. Nothing checks the asynchronous MDN path on v1, and nothing checks the task when it is switched to the v2 engine with `as2_engine` set to `v2`. We need coverage for v2 synchronous delivery, v2 asynchronous settlement, an unknown recipient (with and without `as2_accept_unsigned_mdn`), an unreachable peer, and running without the server's task bridge. These are the outcomes operators see in job logs and job status. A regression in any of them would silently change delivery behaviour, so each should be locked down.

The existing tests in this class run a job through `JobRun.run` with an `as2(...)` property set and a temp file, then inspect the status, the log, the receiver side via `received(...)`, and the items the job produces. The last one I can see asserts three output items and an empty `mdn_result` on the first. All of that exercises the default engine with a synchronous MDN. The async MDN option and the v2 engine selected by `as2_engine` have no tests here. That gap is the problem: their log lines and failure statuses are what users depend on, and nothing pins them.

I add tests to this class and leave the production code alone, reusing the same harness. For async MDNs I point `as2ResponseUrl` at `As2V2Store.receiptUrl()` so the receipt comes back into the running test process. On v1 I expect status "completed" and "MDN received and verified." in the log. The last `as2` item should be the `.mdn` file with an empty `mdn_result`. On v2 async, the log should show "(AS2 v2 ASYNC_PENDING)" and "Waiting for 1 MDN responses." as well as the verification line. An MDN file should also end up next to the source.

The v2 synchronous test checks the exact POST completion line, "POST completed for file://<dir>/v2.edi (AS2 v2 DELIVERED)". That ties the reported URL to the temp directory. The test also checks that the saved MDN contains the "automatic-action/MDN-sent-automatically; processed" disposition. It asserts three `as2` items, the same count the v1 test expects, which keeps the v2 output shape the same as v1 for downstream steps.

The failure paths need the most care. For an `as2ToPartner` the peer doesn't know, the peer answers with an unsigned error MDN. By default that should surface as MDN_INVALID with "the MDN is not signed". When `as2_accept_unsigned_mdn` is true, the same reply should instead be read and reported as REJECTED with "authentication-failed". I run both cases in one test so the contrast is explicit. Both must end "completed-errors".

For an unreachable peer, I bind a `ServerSocket` on port 0, note the port and close it, so connections are probably refused. I then check that the retries run from 1 up to 5 and that there is no "Retrying (6)". That pins the retry ceiling from both sides. I also check that `last_error` in the job info names both RETRYABLE and ConnectException, so the classification is visible and not just a generic failure.

Last, v2 has to fail clearly when it runs outside the server. I null `JobBroker.task_bridge` and swap `Common.common_classLoader` for an empty parent-less loader, so nothing can find the bridge by either route. The job should end "completed-errors" with the exact message "AS2 v2 not available: AS2 v2 tasks need the BraneVik server (no TaskBridge in this process)". Both statics are restored in a `finally`, because they are process-wide and would leak into other tests. Each test uses its own job name and file name so runs don't collide. I should still check that these helpers and `As2V2Store.receiptUrl()` behave as I assume before relying on them.